The device synchronizer has fallen out of step with the reworked health-log APIs it uses. The current boot cycle is now a property of the raw health data, and the usage, interval and heart-rate extraction is called on the raw data itself. Converting a health feature to a metric type can now yield nothing. The synchronizer needs to follow these APIs again, skip features that have no metric type, and compute each metric's current interval correctly. That current interval is the live value minus what the boot cycle has already logged, including intervals synced in the same run. Without this, sync cannot run.

The sync flow in the synchronizer gets the current boot cycle by passing the raw health data to a local `getCurrentBootCycle` helper. It hands the same raw data as the first argument to `retrieveUsageTime`, `retrieveIntervalLogging` and `retrieveHeartRateLogs`. The raw-data type now exposes `currentBootCycle` directly, and those retrieval functions are called on it as extensions. So I read the property and switch the three calls to receiver form. Boot cycle ids, the filtered ids, the bootCycles list and the distance corrector stay the same, so the flow's data does not change, only how it is called.

`toMetricType()` on a health feature now returns a nullable result. Some features have no metric that can be fetched. When the metric types are built from the fetch groups, `map` would leave nulls in the list, so I use `mapNotNull`. A feature with no metric type then drops out of the request without failing the sync. Service features are still removed first by the existing `filterNot`.

The bigger gap is the current-interval computation. Each metric's current interval has to be the live reading less what this boot cycle has already logged. That logged part has two sources: the items stored for the boot cycle, read with the measured interval ids as the filter, and the intervals extracted in this very run, which are probably not stored yet. If I leave out the second source, every interval synced now would be counted twice, once in the interval logs and again in the current interval. The per-metric extractors on `CurrentIntervalMapper` already take a mapping request and a list of boot-cycle log items, so I only need to build that combined list for each metric.

I considered one generic helper taking a reified type and a metric type. But the extractor function and the synced-interval accessor on `IntervalLogs` differ for step count, distance, energy, activity level time, ambient time and streaming time. A generic version would need a lookup table of function references, and that hides more than it saves. So I write six small private suspend functions with the same parameters. Each one calls `dataStorage.getHealthLogItems` with an explicit type argument and appends the matching synced intervals for the boot cycle. The explicit type argument matters because the storage call is generic, and inference from the `+` expression would not pin it down. The live storage manager also gives that type argument explicitly now.

The edge cases are these. The interval logs can be absent in a run, so the helpers take a nullable `IntervalLogs`. The synced-interval accessors are called on a possibly null receiver and should then give an empty contribution. I still need to check that they do. The measured interval ids are passed through unchanged, so what is excluded from the stored items depends entirely on that list. Heart rate and usage time get no helper here, because they follow their own paths.

Tests should check three things. First, for each of the six metrics, the current-interval value equals the live value minus the stored items minus the intervals synced in the same run, with no double counting. Second, with no interval logs, only the stored items are subtracted. Third, a feature whose `toMetricType()` is null is left out of the fetched metric types and does not abort the sync.